In NordeTixViewModel, the paged state derived from the current goat comes from an opaque numbered adapter. That makes it hard to tell what gets loaded, or whether a new goat gets a fresh paged list. The paged list should be built from the selected goat's id and rebuilt whenever the goat changes. It should also stay cached in the view model's scope.

Right now the constructor feeds goatLiveData through Transformations.map with new DispatchAdapter(16, this). It then passes the result to PagingLiveData.cachedIn on the view model scope. What DispatchAdapter does with the number 16 is unclear from this class, and map can only turn each goat into a single value. What I need per goat is a whole stream of PagingData. So switchMap is the right operator. For each goat, I'll build a Pager with PagingConfig(20) whose factory is a TokenDataSourceFactory over goatRepository and goat.getId(), then convert its flow with asLiveData. Keeping cachedIn on the outer LiveData preserves the caching. The sibling view models for search and filter get the same inline Pager treatment, so the style stays consistent.

The lambda calls goat.getId(), so a null goat would throw. I probably only ever post non-null goats, but that needs a look. Once this is in place, the DispatchAdapter import can go, and I should check whether anything else still uses that class. A test should set a goat, read the first page from combinedState and see that goat's items, then switch goats and see the list reload.